The financial records page in settings shows only its first page of entries. Scrolling to the bottom never loads more, so providers with a longer history cannot see their older records. Reaching the end of the list should fetch and append the next page, and stop once the last page is shown. If the user leaves the page while a request is still running, the late answer must be ignored quietly, with no crash and no error toast.

Today the fragment's `clicks()` is empty, so nothing reacts to scrolling. `FinancialPresenter.getData()` is private and runs once from setup. It also has two faults that would break paging even with a trigger. First, it sets `allow = true` before it checks `getCurrentPage() < getLastPage()`. A call on the last page therefore locks out every later call. Second, `onSuccess` never stores the returned `Pagination`, so the next page URL would stay at "auth/financial" for good.

My plan is to add a scroll listener in `clicks()` that calls `presenter.getData()` when `canScrollVertically(1)` is false. I clear any earlier listeners first, in case `clicks()` runs again on the same view. I am not adding a separate guard in the fragment, because the presenter already has the `allow` flag. I only move that flag inside the page-bound check and make `getData()` protected so the fragment can call it. On success I assign the result to `pagination` so the next call uses its next-page URL. Each callback returns early when `fragment.getRootView()` is null. This is the case of leaving the screen mid-request, and a later visit builds a new presenter anyway.

The test needs a paid provider with enough records to fill more than one page. It waits for the first ten rows, scrolls to the end, and expects twelve items. For the teardown case, it reopens the page, clears the log, and scrolls to start the page-2 request. It then removes the fragment at once and waits until the log shows "financial?page=2". Finally it checks that no toast appeared, so the late answer was dropped without errors. The test probably depends on the HTTP client logging request URLs, and I still need to confirm that.